In the drug sort list screen, the image downloader is shared by every open instance of the activity. Each instance replaces it when it sets up, and each one clears it when it is destroyed. That means one screen closing can wipe out or swap the loader another live screen is using. Each screen should own its own image loader.

Right now DrugSortListActivity declares mImageFetcher as a public static field. Whichever instance sets it last overwrites it for all the others. Its onDestroy nulls the field before calling super.onDestroy(). So if two of these activities are on the back stack and one is destroyed, the survivor loses its downloader. The static reference can also keep an instance's loader alive beyond that instance's lifetime. PrescriptionMedicineActivity and MedicineDetailActivity use the same static pattern, so I am fixing those together.

The cleanest fix is to make the field an instance member and drop the onDestroy override that existed only to null it. Once the field is per-instance it goes away with the activity, so there is nothing left to clear by hand. I will still check for other classes that reach DrugSortListActivity.mImageFetcher statically, such as adapters, because those would stop compiling and need to get the instance instead. A useful test opens two instances, finishes one, and confirms the other still loads images.